When the address field's autocomplete lists saved places, the rows can come up blank. Typing often matches nothing, and picking a row may leave the field empty. Saved addresses should appear with their name as the row title and their location beneath it, like place predictions. Typing should match against the location, and choosing a row should fill the field with that location. Users rely on saved places to set pickup and drop points quickly. Blank or unmatchable rows make that shortcut useless and look broken.

When the adapter holds local places, it relies on two fields of AddressItem, primaryText and secondaryText, in three places. The Filter's convertResultToString returns primaryText for the text put into the field. performFiltering does a case-insensitive substring match of the constraint against primaryText. The row view puts secondaryText in the title and primaryText in the subtitle. The comment there notes this is the reverse of prediction rows. These fields are probably never set wherever saved addresses are built, while name and location are. That would explain empty rows, missed matches and an empty field after a pick. Rows with no text or image are exactly what a view-visibility check that looks for drawn text or images would reject.

I'll drop primaryText and secondaryText from AddressItem entirely rather than start filling them in. Keeping parallel fields that copy name and location invites the same drift again, and removing them makes the compiler flag every remaining use. In the adapter, the title gets name and the subtitle gets location. That puts the place above its address, as prediction rows do. Filtering and convertResultToString both use location, so what the user types is compared with what lands in the field. I'll update the comments to match. Any other code that reads the removed fields has to move too, and the build will point to it.

There are edge cases. With a null constraint the list is still returned with a count of 0, and that stays as is. The match calls toLowerCase on location directly, so an item with a null location would still throw. It is worth checking whether saved addresses can lack a location. A test should open the dropdown with saved places and assert that each row shows visible text. It should also assert that typing part of a location keeps that row, and that choosing it puts the location in the field.